The tracking plugins for the UT container and the plain UT bridge wrap calls into BusinessTrackInterface with explicit (Activity) casts on a value that is probably already an Activity. The redundant casts add noise and lint warnings, and they hide the real types in these page-appear and page-disappear paths. Clean them up without changing tracking behaviour.

In DpUtContainerPlugin, the page-appear path calls onUpdateCurAct with (Activity) activity. The pause path calls onPauseAct with (Activity) activity, either with or without the params map that carries pageName. Yet startExpoTrack, onResumeAct, stopExpoTrack and pageDisAppear already get the same variable with no cast. That points to the variable probably being typed as Activity already, which makes the cast a no-op. DpUtPlugin.pageDisAppear does the same thing: it assigns getActivity() to an Activity local and then casts it again before calling onPauseAct. I will drop the casts and keep the arguments and the order of calls as they are.

The other fix would be to change the declared type of the variable or the BusinessTrackInterface signatures. That goes much further than the problem needs. I still have to check the declarations in the container plugin. If activity there is a Context or something wider, removing the cast would break compilation or change which overload gets picked. The build is the real check here. If a test is needed, it should confirm that onPauseAct receives the same activity and the pageName params in both branches.